A package item in a chapter list (one with no section ID) breaks list lookups. Calling indexOf or remove on such a list crashes whenever the list also holds sections. Package items should be found and removed like any other item, and equal ChapterItems should also hash alike.

ChapterItem.equals compares sectionId ignoring case whenever the other object is a ChapterItem. It dereferences this.sectionId directly. A package item, parsed through parsePackage, probably has no section ID, so its sectionId is null. When a list such as [section, pack] is searched with indexOf(pack), equals is called on pack against the section first, and pack's null sectionId throws. The class also overrides equals without hashCode, so hash-based collections break the contract for equal section IDs.

I guard on this.sectionId being non-null. Without it, we fall back to super.equals, so a package equals only itself. That matches the existing comment that package fields are not compared. The other direction (a section compared against a package) already works, because equalsIgnoreCase(null) returns false. hashCode lowercases with Locale.ROOT, so case-insensitively equal IDs hash alike regardless of the device locale. Null IDs fall back to identity. A test should put a section before a package and assert that indexOf finds the package at index 1 and that remove takes it out.